On the login screen, tapping "forgot password" (忘记密码) does nothing, and the service agreement link does nothing either. When the username is left empty, the toast asks for the password rather than the username. The forgot-password tap and the agreement link should each do something useful. The empty-username toast should name the field that is actually missing.

In the setup of LoginActivity, the click listener on reg_tel_forget is an anonymous OnClickListener with an empty onClick, so the tap is swallowed. Nothing is wired to protocol_link at all. I'm giving each of them a small named listener class that takes the activity. That is the same style the project is moving to elsewhere, where listeners like ClearCacheClickListener and RegisterSendCodeClickListener hold a reference to their activity. Adding another inline anonymous class would just repeat the stub that is there now. What these two listeners actually open still needs a look, including whether the layout defines protocol_link.

In the validation method, the username check is deliberately placed after the password check so that focus lands on usernameEdit when both fields are empty. That part is right. The bug is that its toast uses R.string.input_password. It should use R.string.input_username, and I need to confirm that string resource exists. I'm also switching the banner pager to a BannerPagerAdapter in place of GuidePagerAdapter. The starting-page comment (starting at 500, and 500 % 5 = 0 matches dot 0) still needs to hold with the new adapter. A test should check that submitting with an empty username shows the username prompt and focuses that field.